The failure result type's constructor parameters were renamed: the error details are now `errorDetails`, the HTTP status is `statusCode`, and the underlying exception is `throwable`. Some call sites in this file still use the old names (`error`, `httpCode`, `raw`), so the file no longer compiles against the updated type. The premium API implementation needs to build failures with the new names, and each failure path must keep the same message, status code and cause it produces today.

Every catch path in the premium API implementation builds an `ApiFailure` with named arguments: `error` for the `ErrorDetails`, `httpCode` for the status and `raw` for the exception. The failure type now takes `errorDetails`, `statusCode` and `throwable`, so these call sites no longer match its constructor. The fix is a pure rename at each call. Positional arguments would also compile, but the other call sites in the codebase use named arguments, and named ones keep it clear which value is the status code, since it is present only on some paths.

Behaviour has to stay exactly as it is. The generic-exception paths, including the one that rethrows `CancellationException` first, still carry no status code. In the HTTP path, a blank error body still produces a failure with `e.code()` and the generic mapped message. A non-blank body is still parsed, and if the wrapper has no `error` it falls back to the generic message. When reading or parsing the body throws, the inner catch still builds the failure from that new exception with no status code. That gap is existing behaviour and is out of scope here. `ErrorDetails(message = ...)` and `ErrorMapper.map` are left as they are in this file.

Other repositories move to the same names, and some of them also switch from `errorCode` to `message`, so every caller has to be updated before the module compiles. A test should check that each branch sets `statusCode`, `errorDetails` and `throwable` as before. It should also check the parse-failure branch still has no status code and that cancellation is still rethrown.